Our fragments read their view binding as `binding!!` on almost every line of their setup code (fake call list, gun list, feedback, crack detail, splash, settings and others). It is noisy and inconsistent; the splash screen already mixes both forms. We want plain `binding` access everywhere, with no change to what any screen shows or does, so these fragments are easier to read and maintain.

Today the fake call list and gun list fragments' `showConnectionState` wires up the toolbar title, back button, recycler view adapter and layout manager, and ad slots through `binding!!`. The only thing making that work is that `onCreateView` inflates the binding and assigns it first; the comments there even say the other methods rely on it because they use `!!`. The assertions add nothing at the call sites. If the binding were missing, the failure would come from the `!!` rather than from anywhere meaningful. I want the fragments to treat the binding as always present once the view exists. That probably means `BaseFragment` has to hand out a non-null binding, perhaps a getter over a nullable field. I still need to check how it is declared there.

I prefer this to wrapping setup in `binding?.let`. That would quietly skip the whole screen setup instead of failing, and would hide ordering bugs. Reading the binding before `onCreateView` or after the view is gone should still fail loudly, only from the base class instead of from each `!!`. The comments in `FakeCallListFragment` and `FeedbackFragment` that mention `!!` need rewording. In `CrackDetailFragment`, `binding.let { binding -> ... }` in `setMode` becomes redundant but stays harmless. Every fragment must still compile. A quick check should confirm each list screen still sets its title, back handling, grid columns and ad slots.